When a bot's reply card contains a row whose type the app doesn't recognise, it isn't clear what the chat shows. A bot might send a "DATE" row ahead of an ordinary "NORMAL" row. Skipping the unknown row is acceptable, but it must not swallow or stop the rows after it. The user still needs to see those remaining fields, for example the room "4B" in a booking card. We want a test that pins this down so it doesn't regress.

The existing bot tests in BotsAndAppsJobTest seed a bot into the backend State, sign in, open the bots tab, tap the bot and check that the chat shows its text. No test covers a GENERIC template whose customData mixes a known row type with one the app doesn't handle. A renderer that stops or fails at the first unrecognised type would lose every field after it without anyone noticing. The "start" reply's customData is ordered, with "DATE" at order 1 and "NORMAL" at order 2. So the case worth pinning is an unknown row coming first and a plain row, with value "4B", coming after it.

I follow the shape of the neighbouring tests. Under the state lock I put a "Room Bot" into state.bots, keyed to the enterprise spot's channel with actionData "start". I click the bots nav item with id 19, wait for the "Room Bot" text, and walk up to the RecyclerView child to perform the click. I then wait for a resumed BotChatFragment. The assertion checks only that "4B" shows in the chat view. It says nothing about how the DATE row itself is drawn, whether skipped or shown as a fallback. That keeps the test from fixing rendering details the task leaves open. Whether the renderer already passes this still needs a look. If it doesn't, the row-building code has to skip unknown types instead of breaking out of the loop.